The avatar loading in AccountsAdapter has to wrap the result of placeholder() in an explicit cast to ImageRequestOptions before it can call error(). That cast is noisy and easy to get wrong. Chaining placeholder and error on ImageRequestOptions should work directly, without any cast.

In both avatar branches of AccountsAdapter (the no-room icon and the headimgurl load), the code builds options as `((ImageRequestOptions) new ImageRequestOptions().placeholder(...)).error(...)`. The cast exists because placeholder() probably returns a base options type rather than ImageRequestOptions. That breaks fluent chaining and forces every call site to downcast. The real fix belongs in the options class. placeholder() and error() should return ImageRequestOptions, either through covariant overrides or a self-typed generic base. I still need to check how that class and its parent are declared, and find other call sites that carry the same cast.

With that done, the adapter chain reads `new ImageRequestOptions().placeholder(R.drawable.icon_people).error(R.drawable.icon_people)`. The behaviour stays the same: both drawables are still icon_people, the load target is unchanged, and into(ivFamilyMemberAvatar) is unchanged. A cast in some other file that is left in place would only be redundant, so a leftover would not break anything. A test should check that chained options built without a cast keep both the placeholder and the error resource.